The Robolectric test classes each keep their own private copies of the same small helpers: opening an activity by class with extras, reading the rows of a screen's record list, and waiting until background work is finished. Stock/box tests and retail/feedback tests define near-identical versions. A new stocktake and ordering test needs the same helpers, plus driving the home menu. The wait check is fragile: it only looks at the most recent dialog, so an unrelated alert can make a test think work is done or still running. Shared, dependable helpers are wanted.

Right now StockAndBoxTest declares a private screen(type, extras) that sets the component class name and calls open, a private list(activity) that casts the recordListtView to a ListView and returns its adapter, and a private idle() that returns whether ShadowDialog.getLatestDialog() is not showing. RetailAndFeedbackTest has the same list and idle, and a screen variant that takes no extras. Every wait for loading goes through these class-local idle methods, and the box helper in StockAndBoxTest waits on an ad hoc condition: either a next started activity is queued or an alert dialog exists.

The problem with idle as written is that "latest dialog" is whatever was shown last. Once an AlertDialog or DatePickerDialog appears after the ProgressDialog, or before any dialog exists at all, the check is reading the wrong thing; with no dialog it would dereference null. The real signal of work in progress in these screens is a ProgressDialog. So I want idle to scan ShadowDialog.getShownDialogs() from newest to oldest, find the most recent ProgressDialog and report whether it has closed, and return true when none was ever shown. That also lets the box helper in StockAndBoxTest use the same idle instead of its own condition about started activities or alert dialogs, which means the dialog shown after typing a label must be preceded by a progress dialog for the wait to mean anything; I should check BoxActivity does that.

I'll move screen (both the extras and no-extras overloads, the latter delegating with a fresh Intent), list and idle into TestSupport, package-private like the rest, and have both test classes import them statically. I prefer one helper class over a base test class because TestSupport is already the home for login, next, open and waitFor, and the tests use static imports throughout. The class-local copies, their now-unused imports (ListAdapter, and in RetailAndFeedbackTest Intent), and the open import go away; every waitFor(X::idle) becomes waitFor(TestSupport::idle).

For the new stocktake test I also want a menu(home, entry) helper that finds an Item by name in group_list and clicks it, failing with an AssertionError naming the entry if absent, and a downloadBarcodes helper that picks the barcode download entry, confirms the dialog and waits for the toast that starts with the download-finished text. The answer helper should pump the looper after clicking a button, so a trivial waitFor(() -> true) after the click keeps callers from racing the dialog's handler.

The existing assertions in both classes must keep passing unchanged: row counts, totals text, toast messages and the screen restored on return. The new test should pin down that counting after a real barcode download works end to end, using the shared helpers rather than new copies.